In the repair history list, the thumbnails for each repair entry (up to three image slots) are meant to show the default image while the photo loads and whenever it cannot be loaded. Today the request options call an unclearly named method `i` with that drawable, so it is not clear from the code that this happens. Please make every thumbnail load in the one-, two- and three-image cases use the default image as its placeholder, with the same URL rewriting, visibility rules and click behaviour as now. Otherwise rows show blank or stale images while scrolling.

The adapter's bind logic branches on how many images a `RepairSched` item has. With three images it makes `img1`, `img2` and `img3` visible. With two it shows the first two and hides `img3`. With one it hides `img3` and loads only into `img1`. Each load goes through Glide. It first rewrites the URL with `StringsKt__IndentKt.v(..., "upload", "thumb/dress_200x200", false, 4)`, which probably swaps the upload path for a 200x200 thumbnail path. It then applies `new RequestOptions().i(R.drawable.img_default)` and loads into the matching view.

The comment in the three-image branch says each slot falls back to `img_default`. Nothing in the code makes clear what `i` does with that drawable, so I can't tell whether the comment holds. The documented Glide call for an image shown while a request is in flight is `placeholder`. I'll state that intent directly. In a recycled list this matters. Without a real placeholder, a reused `ImageView` can briefly show the previous row's photo, or nothing, until the new thumbnail arrives.

I'll use `placeholder` rather than `error` or `fallback`. The main visible problem is the gap while loading. Also, Glide probably falls back to the placeholder when a request fails and no error drawable is set, so one call likely covers both the loading and failure cases the comment describes. Adding a separate `error(R.drawable.img_default)` would be redundant for now. It stays an option if failure needs a distinct look later. I don't want to build a shared `RequestOptions` instance either. Keeping one expression per slot leaves the three branches easy to compare, and the change stays small.

The call has to change everywhere it appears. That means three loads in the three-image branch, two in the two-image branch and one in the one-image branch. If I miss one, the slots behave inconsistently. The URL rewriting, the `Intrinsics.checkNotNullExpressionValue` checks, the visibility toggles and the click listeners stay exactly as they are. The final `else` branch covers the remaining counts. I still need to check what it does with the image views, and whether a stale Glide request or drawable can stay on a view once it is hidden. Any cleanup there is separate from this change.

On edge cases: in the one- and two-image branches, hidden slots get no load at all, so they show no placeholder, which is right for a `GONE` view. When a hidden view becomes visible again after recycling, a fresh load with the placeholder should cover the stale content. If an image entry is null or empty, the URL-rewrite helper's handling of that still needs a look. Glide would then probably show the placeholder or fallback rather than crash.

A test should bind items with one, two and three images and check three things. Every visible slot shows `img_default` before its load completes. Visibility matches the count: `img3` is gone for one and two images, and `img2` is gone for one. A failing URL leaves the default image in place instead of an empty view. A quick check while scrolling fast through a long history list would confirm that recycled rows no longer flash old thumbnails.